The event screen's loading dialog and its "Failed to load data" toast are created on the background loading thread. That thread's Looper never runs, so they do not behave reliably. If a load throws, the loading flag that timed refreshes check is never cleared, which can stop later refreshes. The row data a tap reads is also replaced before the list on screen changes, so a tap during a reload can open the wrong entry. The dialog and toast should appear and close properly. Refreshes should resume after a failed load, and a tap should always match the row shown.

Today NewThread.run calls Looper.prepare on the executor thread. It then calls ProgressDialog.show on that thread, runs LoadData, and dismisses the dialog. The empty-response branch in LoadData also dismisses the dialog and builds a Toast on the same thread. prepare gives the thread a Looper, but nothing ever calls loop on it. Windows created there are tied to a queue that is never processed, and Robolectric would not see them on the main looper either. The adapter is already handed to the UI thread through runOnUiThread, so the dialog and the toast are the only UI work left on the worker.

The ibLoading comment says NewThread sets the flag to false only after LoadData returns cleanly. NewThread never sets it to true itself, and after an exception the catch leaves it as it was. If the flag is true when a load starts, an exception keeps timerRefresh skipping reloads for good. I want the flag owned in one place: set to true when run starts, and back to false at the end of both the success path and the catch. I will rewrite the field comment to say so. Any other place that sets ibLoading probably needs a look so the two do not fight.

The third problem is ioRows. LoadData assigns this.ioRows on the worker as soon as the response is split. The matching adapter is only set later, on the UI thread. In that gap, a tap on the old list would index the new rows. I will split into a local final array, build the values, keys and icons from it, and assign ioRows inside the same UI runnable that calls setAdapter. If the split yields no rows, neither ioRows nor the adapter changes, so the old pair stays consistent.

For the UI calls I will wrap each show, dismiss and toast in runOnUiThread, the same pattern the adapter code already uses. I could call Looper.loop on the worker instead, but then the thread never finishes. A separate main-looper Handler would also work, but it adds nothing over runOnUiThread inside an Activity. Ordering still holds: runOnUiThread from a non-UI thread posts to the main queue in order. The runnable that assigns ipdWebSvc therefore runs before any runnable that dismisses it. On the empty-response path, LoadData posts a dismiss with the toast and returns normally, and run then posts a second dismiss. Dismissing a dialog that is already gone should be harmless, but I will keep it in mind. Looper.prepare can stay, because ExecutorImp starts a new thread each time.

The same change belongs in EventsActivity and EventDtlActivity, which have the same worker-thread dialogs. While there, their splits need -1 so trailing empty fields survive, for example an event with an empty location or a detail row with an empty link. EventsActivity also gains a failure toast in its catch.

Tests should check that the progress dialog is on the main looper after the event list and the event main screen load. They should also check that tapping a section opens the entry for that visible row. On the detail screen, a row with an empty link should not start an activity, and a row with a link should open it. An event whose location is empty, as the last field, should still be listed. Ideally a test also makes LoadData throw and checks that a later timed refresh still reloads.